The frame editor misbehaves in a few user-visible ways. When the activity is recreated, for example after rotation or a process restart, the chosen frame is lost, and an editor opened with no frame does not just close. Choosing a layout quietly counts as a first back press, so a single back press shortly afterwards can exit. If Email, Facebook, Share or Save cannot write the image, the progress dialog never goes away, and the three share actions show no message at all. A failed camera launch also gives no feedback. Each failure should leave the screen usable and tell the user what happened.

The frame picked on the previous screen reaches this activity through the static FramesActivity.selectedFrame, which is consumed and cleared when it is read. When the system recreates the editor, that field is already null, so canvasView never gets set. The startup runnable still goes on to build layoutTools and the rest of the screen around a missing canvas, which probably ends in a crash or an empty editor. I want two things here. A recreated editor should show the same frame, and an editor that truly has no frame should close.

For the first, I am overriding onSaveInstanceState to write canvasView.getLayer() back into FramesActivity.selectedFrame when a canvas exists. The existing pick-up path then restores the frame with no new plumbing. The other route would be to serialise the ImageLayer into the Bundle, which is far more work for an object graph I would rather not make Parcelable. For the second, right after showTextTools() I check whether canvasView is still null, and if so I call finish() and return before any layout tool setup runs.

The double-back exit in onKeyDown and the 500 ms debounce in placeLayer share one field, lastTapTime. The comment there even says that a layout change resets the 2 second window. So, by that code, applying a layout and then pressing back within 2 seconds, with nothing else open, exits at once, with no "press again" toast. I am giving placeLayer its own lastLayoutTime so that each check reads only its own timestamp. The sibling editor, MainFrames11Activity, has the same coupling through lastClickTime, so it needs the same split, the same null-editor finish, the same onSaveInstanceState, and updated comments.

All four export paths run inside a 3000 ms postDelayed block. They write with fos.write followed by fos.close, so if the write throws, the stream is never closed. I am wrapping the write in try/finally. In Email, Facebook and Share, the catch block is empty, so the progress dialog stays up and the user gets no message. Save already shows "Image can't save, Please try later" but also leaves the dialog showing. Each catch should now call progressDialog.dismiss(). The three share paths should also toast "Image can't share, Please try later". The camera launch catch is empty too, so it should show "Can't open Camera!".

One edge case is that creating the FileOutputStream can itself throw, for instance when a plain file sits where the save folder should be. That happens before the try/finally, so there is nothing to close yet, and the outer catch still handles the dialog and the toast. I am leaving the success path unchanged.

The tests should pin down each of these. For exports, put plain files where the PhotoGrid directories under Pictures and external storage would go. Then trigger Email, Facebook, Share and Save, wait past the delay, and check that the progress dialog is no longer showing and that the latest toast has the expected text. For recreation, set selectedFrame, build the editor, recreate it, and check that the canvas layer is the same frame object. Then start the editor with selectedFrame null and check that it is finishing. For back handling, open a layout, press back, check that the open panel has closed, and check that the next back press asks to be pressed again instead of leaving.